The phone test harness does not behave like a real device around permissions. On a real install, Android grants the app's normal permissions (internet, network state, wake lock, foreground service) without asking. Answering a runtime permission prompt should also come back the way Android returns it: as the result of its own permission screen, which is also what closes that request. We need a test where tapping "Call" in the support contacts asks for CALL_PHONE, the user allows it, and the number gets dialled. That flow has to behave as it would on a phone.

Today `launch()` resolves the launcher activity and starts it, but nothing grants the install-time permissions. Robolectric therefore treats INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK, FOREGROUND_SERVICE and FOREGROUND_SERVICE_MEDIA_PLAYBACK as not held, and any code that checks them sees a state a real install never has. I grant them through `shadowOf(app).grantPermissions` right before resolving the activity. Android asks for none of these, so no prompt is involved. `answerPermissions` currently calls `activity.onRequestPermissionsResult` directly. That works only for the old callback. An activity that uses the Activity Result API gets its answer through the result of the permission screen's intent, so a direct call can leave that request open. Robolectric probably also keeps the pending request in place, in which case later requests from the same activity would be cancelled at once, as Android itself does.

Instead I hand the answer back with `shadowOf(activity).receiveResult`. I pass the intent from `packageManager.buildRequestPermissionsIntent` and `RESULT_OK`, and the data carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That way both the legacy callback path and ActivityResult launchers should get the answer, and the request ends. Granting into the shadow app still happens first when `grant` is true. The new test in HelpJobsTest should pin this down. It pre-grants notifications and location so no map prompt covers the contacts, taps Call, and allows the prompt. It then waits for an ACTION_CALL intent with `tel:+375170000000` and checks that the contacts still show Call afterwards.